The user search list's adapter still expects the old search fragment as its host, but search now lives in the search activity, so that host no longer fits. The adapter also keeps its own one-off ad holder, ad-failure listener and row-click listener, which copy classes the rest of the app already shares. I want the search adapter to take the activity-backed store as its host and to use the shared ad and click classes. Nothing visible should change: a search ad that fails to load stays hidden, and rows still open users as they do now.

Right now the search constructor of UserListAdapter takes a SearchFragment and keeps it in allUsers, an Object whose comment says it holds the fragment in search mode and the full list in follow mode. The ad row for viewType 1 is built with AdViewHolder2 and its nativeAdView field. The ad loads with NativeAdBinder kind 1 and an AdLoadListener2. Both the search row and the follow row get an ActionClickListener5 on itemView, with kinds 9 and 26. Each of these is a narrow duplicate of something wider, and the host type no longer matches now that search sits in SearchActivity as a UserStore.

The fix is to change the types at their call sites and leave the binding logic alone. The constructor parameter becomes UserStore, and the allUsers comment says search mode holds the UserStore from SearchActivity. I keep the parameter name searchFragment for now so the constructor body needs no edits, even though the name is a little stale. The ad holder becomes NativeAdViewHolder, and its field is adView, so the cast in onBindViewHolder and the read of the ad view change with it. The row clicks use ItemClickListener with the same arguments and the same kinds, 9 and 26. ItemClickListener also takes other constructor shapes in ProfileClickListener2 and PostClickListener, so the one constructor shape that both rows use has to exist on it too.

For the failure path I could keep a search-only listener, or extend the shared AdLoadListener. The shared one already dispatches on kind, with 0 for Discover's ActionDispatcher and 1 for Profile's AgoraConfig. So I add kind 2 for Search: clear the view, then call AdManager.hideView, and pass a null callback. The order of the branches matters. The kind 2 check has to come first, because the final else casts the callback to ActionDispatcher, and with a null callback that call would fail. The search ad probably ends up hidden on failure, as it did before, and that matches the adapter's comment that the ad view stays hidden unless it loads.

Other places have to move at the same time. AdViewHolder2, AdLoadListener2 and ActionClickListener5 should have no remaining users, and I still need to check that before deleting them. Whoever builds the search adapter has to pass a UserStore now, probably SearchActivity. I should also confirm that NativeAdViewHolder exposes adView and that nothing else reads nativeAdView.

A test should check three things in search mode. When the ad load fails, the ad view is cleared and hidden, and it does not hit a ClassCastException or NullPointerException on the callback. Kinds 0 and 1 still reach ActionDispatcher and AgoraConfig as before. Tapping a user row in search and in follow mode still opens that user, using kinds 9 and 26. The follow-mode filter and updateData still assume allUsers is a list, so I'd add a check that they are still never called in search mode.